The charger guide full-screen test checks the station comment flow by scrolling to the "제보 0" button, typing into the first text field, and pressing "등록" and then "삭제". This makes the test depend on layout, scrolling and which node takes text input, so it can break for reasons unrelated to comments. The test should still confirm that a comment posted for a station comes back when the page reloads its comments, and that after deletion the reload reports none. It should do this through the same fetch path the page uses, without driving the dialog.

Right now the test sets up `ChargerGuideFullScreen` against the stub server and waits for "시청 공영주차장 급속" to show. It then runs the whole comment round trip through UI gestures: `onAllNodesWithText("제보 0").onFirst().performScrollTo().performClick()`, `onNode(hasSetTextAction()).performTextInput(...)`, clicking "등록", waiting for the text, clicking "삭제", and waiting for it to disappear. Every step relies on how the screen is laid out. Both the "제보 0" label and the single-text-field assumption are probably fragile. What matters is the job behind the buttons: post a comment, reload through `fetchComments`, delete it, reload again.

I'll keep the screen load, since it fills `ChargerGuideMemoryCache`, and take the station from there by name. I'll also use the real base URL and `container.authRepository.currentToken`. I'll post with `postJson` to the comments endpoint, sending stationId, username "driver01" and the text, and assert it returns true. To reload I call `fetchComments` the way the page does, with a `GlobalScope`, a settings state, a count callback, a loading flag, the station, the container and a comments state. Then I assert the list holds exactly "2번 충전기 고장". I'll delete by the fetched comment's id with `deleteJson`, passing the username as a query parameter, assert true, reload, and assert the count is 0. The signature of `postJson`, `deleteJson` and `fetchComments` probably needs a look to confirm they are reachable from the test.

`fetchComments` is asynchronous, so each reload resets `count` to -1 and waits until it is at least 0. Without that reset the second reload could pass on the stale value from the first. The delete id comes from the reloaded list rather than from guessing, which also pins down that the server returns ids. Some imports are no longer needed: the gesture imports and `onNodeWithText`, which was used for both the "등록" and "삭제" clicks. New ones are needed for `mutableStateOf`, `GlobalScope`, `JSONObject` and the JUnit assertions, while `onAllNodesWithText` stays for `shows`.